URLs that carry a query string come back with the token handled wrongly. Any parameter whose text merely contains the token name is replaced by the token pair. A query without the token never receives it at all. Token substitution should match the exact parameter name, and the token should be added when it is missing.

Today, when the input URL has a query, I keep the part before '?' and walk each '&'-separated parameter. If a parameter contains tokenKeyName anywhere in it, I swap in tokenKey; otherwise I copy it through. That substring test misfires on parameters whose name or value merely includes the token name. A query that lacks the token entirely passes through untouched, so the token is silently dropped. I'll compare only the name, meaning the part of the parameter before '=', against tokenKeyName for equality. I'll also track whether any parameter matched. If none did, I append tokenKey with a trailing '&', so the existing trailing-'&' trim still applies.

URLs without '?' take a different path that I'm not touching here. A parameter with no '=' still yields its whole text as the name, which is fine. Tests should pin down several cases. A value containing the token name stays intact. An exact-name token is replaced once. A token-free query gains the token at the end. The result has no dangling '&'.